The reminder alarm receiver builds and posts its notification through in-house wrappers: a custom Notifications.Builder with its own setTitle, setText and expanded-text style, plus a NotificationChannels.prepare step, and it imports ReminderScheduler from an unclear package. This is nonstandard, hard to maintain, and differs from the rest of the reminder code, which is being moved to standard AndroidX APIs and the app.reminder scheduler. The notification should be built with the standard support-library builder, posted on the same "contact_reminders" channel, and look and behave as it does now.

Today the receiver creates the "contact_reminders" channel on Android O and later after calling NotificationChannels.prepare(). It then builds the notification with Notifications.Builder, setting the small icon, title, text, an ExpandedTextStyle holding the description-or-default text, the content intent, auto-cancel, and public visibility. These wrapper calls map directly onto NotificationCompat.Builder: setTitle becomes setContentTitle, setText becomes setContentText, and ExpandedTextStyle.setText becomes BigTextStyle.bigText. I am switching to NotificationCompat instead of the framework Notification.Builder because the compat builder takes a channel id on every API level and leaves the existing SDK check around channel creation unchanged.

The prepare() call appears to do nothing the factory call does not already do, so I am dropping it. I should still check what it did before I call that certain. The channel id stays "contact_reminders", so posting and the channel stay in step. The scheduledText fallback is unchanged: the description is used only when it is non-null and non-blank. The ReminderScheduler import moves to app.reminder, matching the worker, the snooze activity and the bottom sheet. Any other callers that still use the old package also need the new import.

A test should post a reminder and then confirm the notification's channel is "contact_reminders". It should also check the title and text, including the blank-description case, that the big-text style carries the same text, and that auto-cancel and public visibility are still set.